Tests that run in the same JVM share the reader SDK's database singletons. Because of that, a test that launches the app or starts the SDK can end up with databases an earlier test's app left open, instead of opening them from its own files. Today only one test class resets this state, inside its own setup. Every test that starts the app, or starts the SDK the way the splash screen does, should begin as a fresh process.

Right now EditionJobsTest has a @Before hook that reflects into ContentDatabase, CacheDatabase and EditionDatabase and nulls each class's static "instance" field. SdkManagerTest does no such reset, and any other test that uses AppDriver.launch() gets whatever singleton the previous test left behind. A fresh process never has those singletons set, so the driver should mimic that. I'll move the reset into AppDriver as a public static forgetDatabases() and call it at the start of launch(). Then every launched app reopens the databases from its own files. EditionJobsTest drops its own hook and its imports. SdkManagerTest calls AppDriver.forgetDatabases() in its @Before, because it builds an SdkManager directly and never calls launch().

Keeping the method static lets tests without a driver instance use it. Its throws clause becomes ReflectiveOperationException, and launch() widens to throws Exception. The field name "instance" has to match in all three classes, or getDeclaredField fails loudly, which I prefer to a silent skip. A test should pin down that a second test launching in the same JVM reads its own app's data and not a stale database handle.